The stats fragment, which shows the store's stats grid with pull-to-refresh, is hard to read. Its fields carry awkward names with dollar signs and underscores for the view cache and the two lazy delegates, and its locals are vague, such as arrayList and hashMap, plus a copy of the layout manager that serves no purpose. This slows review and invites mistakes when others touch it alongside the review screen, which has the same problem. Please give these fields and locals plain, descriptive names. The screen must behave exactly as it does today.

The fragment now holds three fields with awkward names: `_$_findViewCache`, a HashMap of view ids to views; `viewModel$delegate`, the Lazy behind `getViewModel()`; and `insetSize$delegate`, the Lazy that reads the inset dimension. In `onViewCreated` it builds a GridLayoutManager, stores it in `this.layoutManager`, copies it into a local `gridLayoutManager` only to pass it on, divides the inset by four for both decorations, looks up the swipe-refresh view through the cache by hand, and fills an `arrayList` with the single stats section before handing it to `itemAdapter.addAll`. `onDestroyContent` and `onDestroyView` each read the cache into a local `hashMap` and clear it. None of this is wrong. The names just make each line harder to follow than it should be.

I'll rename the fields to `viewCache`, `viewModelDelegate` and `insetSizeDelegate`, and the locals to `sections` and `cache`. I'll also pass `this.layoutManager` straight to `setLayoutManager` and drop the extra local. I'm keeping the structure as it is on purpose. I could fold the inline cache lookup into a helper like the `findCachedViewById` that ReviewFragment uses, or read the inset once into a local instead of calling `getValue()` twice. Both would change code shape rather than names, though, and I want this pass to be behaviour-neutral and easy to verify. The two `getValue()` calls return the same lazily computed value, so leaving them costs nothing.

These fields are public, so renaming them could break any other class that reads them directly. I need to search the project for `_$_findViewCache`, `viewModel$delegate` and `insetSize$delegate` on this class before renaming. StatsObserver reads `statKeys` and probably writes `mainSection`, and neither of those changes. StoreStatsReloadObserver, LoadStateObserver and the static `refreshStore` probably go through `getViewModel()` rather than the delegate field, but I still need to confirm that. ReviewFragment gets the same treatment in the same pass, and ReplySubmitHandler there moves from the static accessor to `fragment.getViewModel()`, so the review screen and this one end up with matching names.

A few details have to survive the rename exactly. `mainSection` must still be assigned before the observers are registered, because StatsObserver writes into it. The null check on the cache has to come before the `get`. When `getView()` is null, `refreshView` stays null and nothing is put into the cache, and I am only renaming that path, not changing what it does. The cache must still be cleared in both `onDestroyContent` and `onDestroyView`, after `super.onDestroyView()` in the latter. The `statKeys` order and its comment about R.array.stat_labels stay untouched, since StatsObserver pairs each key with the label at the same index.

The constructor changes only in the names it assigns. The view model Lazy still comes from `createViewModelLazy` with the fragment-backed store provider, and the inset Lazy still wraps `InsetSizeProvider`. Both are still created at construction time and only evaluated when first read. Nothing about when or how often they compute changes.

There is no new behaviour to test, so a test should lock in the existing behaviour. It should check that after the view is created the recycler view has the grid layout manager, the two spacing decorations plus the debug one, and the item adapter. It should check that a pull on the swipe-refresh view triggers a store refresh, and that a stats update renders one item per key in `statKeys` order. A compile of the whole project is the real check for missed references to the old field names.